Writes to the audio report repository can land out of order. A save, an update and a delete for the same report may run in any sequence, so an update can run before its insert. Writes should apply in the order callers submit them, so stored reports stay consistent.

Right now the constructor of AudioReportRepository builds a fixed pool of three threads for writes. saveReportAsync and its siblings are synchronized, but that only orders submission to the executor. Once tasks are in the queue, three workers pick them up at once, so a save and a following update or delete for the same report can run in either order. If an update runs before the insert, it probably changes nothing and the row later comes back with stale data. The fix is to make the executor a single-thread executor. One worker drains the queue in FIFO order, so the order of submission becomes the order of execution. Keeping the pool and adding per-report locking or sequencing would be heavier than the load calls for. Reads stay on the caller's thread.

I also need to fix the class Javadoc and the comment on saveReportAsync, which still describe three threads. Writes still return before they run, so a read made right after a write may see the old value. That stays true. A test should submit save, update and delete for one report in a row, wait for the executor to drain, and check that the final state matches that order.